The code that builds highlighted description text in the diamond list adapter is hard to read because its locals have cryptic names (ds, de, ss). The same goes for the gift-sending code nearby, where parameters and fields have misleading or misspelled names: _owner, listenerWek, RTDeta, and a field called message that actually holds sendTimes. I want these renamed to say what they hold, with behaviour left exactly as it is, so later readers don't misread the logic.

In the description-building loop, ds holds the index of the first digit in OBSOLETE_description and de holds the last digit's index, which is then incremented to make an exclusive end. ss is the SpannableString that gets a ForegroundColorSpan from ds to de when ds > -1 and de stays within the description length. With no digits, ds stays -1 and de becomes 0, so no span is set. I'm renaming these to digitStart, digitEnd and spannable. I'll also update the comment's "Buy 100 get 20" example to use the new names. Its trailing sentence still says ds and de, and that should probably be fixed as well so the comment stays consistent. The conditions, the SPAN_INCLUSIVE_INCLUSIVE flag and the loop bounds stay exactly as they are, so the highlighted range cannot change.

The same cleanup applies to the gift code. WalletDialogListener, FailureNotifier and SuccessNotifier take owner instead of _owner. GiftSendPresenter's addListener and removeListener take listener. In GiftSendListener.onGiftSent, the parameters become deltas and sendTimes. In SuccessNotifier, the message field becomes sendTimes, which makes the explanatory doc comment unnecessary. Implementers of onGiftSent may still use old parameter names, which is harmless, but they are worth a look. No test should need changing. Any existing test should still pin that "Buy 100 get 20" highlights positions 4 to 14 and that digit-free text gets no span.